The combinator defaults in TransformContext wrap their lambdas in explicit functional-interface casts: (Func1), (Func2), (Func0). The parameters they are passed into already fix the target type, so the casts add nothing. They make chained calls such as traverseBoth, traverseWith, aggregateWith, combineLazily and substituteLazily harder to read, and the same clutter appears in related contexts. The wanted outcome is to drop these casts so each lambda reads as a plain argument. Behaviour must stay exactly the same: the same traversal and aggregation order, the same pairing and the same lazy substitution.

Right now several default methods in TransformContext cast every lambda before passing it on. traverseBoth gets two identical (Func1) continuations, both going into getSecondFlow().traverseBothWith. traverse casts its continuation into getRight().traverseWith. The aggregation default casts its lambda that calls getSecondAgg().aggregateWith. The gatherAll mapping casts its entry handler to (Func1). combineLazily casts the FlowPair builder to (Func2). substitute wraps the output thunk as (Func0) () -> output. In every case the lambda body already states what happens, and the cast only repeats the interface name.

The fix is to let the receiving parameter supply the target type. This only works where that parameter is declared as the matching functional interface and the method is not overloaded with another functional shape. If it were, removing the cast could make the call ambiguous or bind to a different overload. I can't confirm that from this file alone, so I still need to check the signatures of traverseBoth, traverseWith, aggregateWith, map on the adapter, combineLazily and substituteLazily before I trust that it compiles. The other option is to keep the casts and add comments, but that keeps the noise and adds more. Removing the casts is the cleaner route.

The edge cases concern typing, not behaviour. With an Object parameter, a lambda has no target type and will not compile without the cast. With a generic parameter, inference must still settle on Func1, Func2 or Func0. The lambda bodies and the comments beside them stay exactly as they are, including the null check on the pair in the gatherAll mapping. ProcessingContext gets the same cleanup: its makeSource combiner and its redundant ImmutableSeq and ParserNode casts go, and the comment about the ParserNode cast goes with them.

There is no runtime change to test directly, so compiling successfully is the main check. Existing tests should still confirm that a composed traversal visits the first flow, then the second, that combined aggregation produces a FlowPair from both lazy results, and that substitute passes a thunk yielding the already computed output.